The app module's implementation of the shared app-service interface has drifted from that interface. Many overrides declare nullable parameters where the contract now promises non-null values. A couple of chat-navigation overrides take a non-null `source` where the contract allows null. The voice-room colour lookup returns a list of strings where the contract expects a list of ints. As a result, the overrides no longer line up and the module does not build. The implementation should match the current contract exactly, with the same navigation behaviour, so other modules can keep calling it through the interface.

Right now `AppModuleService` declares almost every `Context`, `Activity` and `FragmentActivity` parameter as nullable. It does the same for several strings such as `jumpUrl`, `targetId`, `type`, `message` and the ids in the long `startChatActivity` overload. The two short `startChatActivity` variants go the other way and take a non-null `source`. `getVoiceRoomColorName` returns `List<String>`. In Kotlin an override must repeat the parameter types exactly, including nullability. Once the interface's signatures differ, each of these functions stops overriding anything and the class fails to compile. The fix is mechanical: make each signature agree with what `IAppService` now declares, parameter by parameter.

I could instead loosen the interface back to nullable types. I prefer not to. The interface is the contract other modules compile against, and their call sites probably already follow the tighter, non-null form. Narrowing the implementation keeps that contract as the single source of truth. It also lets the compiler reject null contexts at the call site, rather than having some bodies quietly do nothing.

Most bodies need no change. The `MFGT` helpers and `SettingUtil.errorCode` will now receive non-null arguments, which any helper accepting nullable types takes without complaint. Several bodies still use `context?.startActivity(...)`, `activity?.let` or `activity ?: return`. With non-null parameters these checks become redundant and only draw warnings. I will leave them alone here to keep behaviour identical and the change focused.

There are two places where types really change rather than just tighten. First, the short `startChatActivity` overload will forward a nullable `source` into `IMNAgent.startChatActivity`. I still need to confirm that that entry point accepts `String?`, or decide on a fallback. `startChatActivityAfterVideoFloat` has the same issue through its coordinator. Second, `getVoiceRoomColorName` has to return `List<Int>`. That only compiles if `ChatResourceLoader.getVoiceRoomColorName` produces ints, probably resolved colour values, so I need to check that loader. I also need to check any consumer that treated the result as colour strings.

This is part of a wider alignment across the service implementations, so the neighbouring ones need the same treatment. `AppPayManagerService` has to take a nullable `source` or `tag`, a `(Int?) -> Unit` callback and a nullable `orderData`. While I am in there, its `continueToPay` tests `payType == 11` twice, so the Ali branch can never run. That second check should be 15. `CallBackAny.onBack` should accept a nullable `msg` as well. I have not checked every implementer of these interfaces, so I will rely on the compiler to flag any override that is still out of step.

For tests, the main guarantee is that the module compiles against the interface with every method actually overriding. Beyond that, a unit test should show that `startChatActivity` with a null `source` reaches `IMNAgent` without throwing. Another should show that `getVoiceRoomColorName` returns the integer list the loader produces. A third should show that `continueToPay` with pay type 15 and a valid `OrderResponds` goes down the Ali path, while 11 still goes to WeChat. A test that passes non-null arguments to a few navigation methods, such as `startHelpActivity` and `startSystemInfoActivity`, and checks that the same `MFGT` target is reached guards against any accidental change in routing.